The Board class, which holds the dice, the turn and both players' checker counts over 26 points, is hard to read and carries odd idioms. Its loops step with the form i = -~i where a plain increment would do. The copy constructor and clear() use an instance field as their loop counter, so that counter becomes part of every board's state for no reason. clone() has redundant casts, and isFirstPlayerTurn() uses a needless ternary. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same, because other code relies on copying, clearing and array conversion.

The copy constructor and clear() both loop over the 26 points using the field pointIndex as the counter. Each step is written as pointIndex = -~pointIndex. That form is just an increment, but it is unclear to read. Keeping the counter in a field means every Board holds a leftover value that means nothing. Two loops on the same board, say on different threads, would also share the counter. toArray() and fromArray() already use a local i, but with the same -~i step. In clone(), the results of dice.clone() and the two checker-array clones are cast to int[], though array clone already returns that type. isFirstPlayerTurn() wraps the comparison 1 == turn in a ternary that yields true or false.

The fix is to use a local int i with i++ in all four loops and drop the pointIndex field. I could keep the field and only change the step. But the field has no job outside these loops, so a local counter is the honest choice. The bounds stay 0 to 26 exclusive. The index mapping in toArray() and fromArray() is untouched: player 2's values still sit at offset 26 in the 52-slot array. The casts in clone() go. It still deep-copies the three arrays and copies turn. isFirstPlayerTurn() returns the comparison directly.

Removing pointIndex means no other method in this class can still read it, so I need to check the rest of the file. It is private, so nothing outside Board can depend on it. The field also changes what super.clone() copies, but nothing should care about that. There may be a serialization concern if Board is serialized somewhere, which probably deserves a quick look, though Board is only declared as Cloneable here.

A test should pin down that the behaviour is unchanged. A board built with the copy constructor should match the source on all 26 points for both players and on both dice. clear() should zero every point for both players. toArray() followed by fromArray() should round-trip, with player 2's values at index i + 26. A clone should not share arrays with the source. isFirstPlayerTurn() should be true only when turn is 1.